Several test classes each carry their own copy of the same steps: write an FO text to in.fo in a test directory, render it with the engine into out.pdf, and return the PDF. The goal is one shared way of doing this, so that the tests stay short and consistent.

FPCConfigurationTest's render helper gets a per-test directory from TestFiles.dir, opens a FileOutputStream on out.pdf, and calls FPCEngine.newInstance(aConfiguration).render with a StreamSource over the file that TestFiles.write produces. It passes a fresh FPCRenderOptions and returns the PDF file. FPCInputTest, CGMTest and FPCEngineTest repeat the same block with small differences: a null configuration, custom options with event listeners, or a page width changed in the FO. I want one static helper in TestFiles that takes the directory, the FO text, the configuration and the options, and returns out.pdf. Passing the directory in, rather than a name, lets CGMTest and FPCEngineTest keep the directories they already have.

Once the local helper body calls the shared one, the FileOutputStream, OutputStream and StreamSource imports in this class are no longer used. The configuration still comes from the caller, and FPCRenderOptions is still created here. Behaviour does not change: the same file names are used and the stream is closed the same way. The existing assertions on the rendered PDFs are what show the refactor kept the output the same.